The request-handling code uses misleading names. The flag that marks a request as cancelled reads as "finished". The handler reference and the failure callback have vague names. The handler's current request is typed more narrowly than what it holds. This makes the timeout and queue logic easy to misread. I want names and types that say what they mean, with no change in behaviour.

When a blocking request's timeout fires, this task clears `pendingTimeout`. If the request was not cancelled, it takes the request's handler, cast to `no.nordicsemi.android.ble.g`. If the handler's current request `x` is a `BlockingBleRequest`, it fails it with -5. Then it either calls `Q()` or calls `g0` with whether the next request is null or cancelled. The flag it tests is called `finished`, but it plainly acts as "aborted". I rename it so the guard and the `g0` argument read correctly. I also shorten `requestHandler` to `handler`. I type `x` as `BleOperation`, the base that other code already casts to. This means the aborted flag has to be readable on `BleOperation` itself, since `nextRequest` is now typed that way. I am renaming rather than adding a new field, because two flags for one state would drift apart.

Every other reader and writer of these members needs updating in step. That includes the failure callback, which becomes `failCallback` and is invoked from the `ContextRunnable` case 3 path. Anything else that sets the old flag on cancel probably needs a look as well. A test should pin down three things. A timeout on a non-aborted blocking request fails the current request with -5 and advances the queue. An aborted request skips that whole branch. And `g0` gets true exactly when the next request is null or aborted.